When a popup or overlay screen such as the prestige screen opens and then closes, the game's input setup isn't put back the way it was. Opening should route input only to the back key and HUD, and closing should restore exactly the input the game had before.

Right now each overlay's show path calls game.sceneRefresher.resume() and then setProcessors(stageProcessor, hudProcessor). Its close path just calls sceneRefresher.pause(). Nothing remembers which processors were active before the overlay took over, so closing cannot reliably return input to its earlier state. I want open and close to be a true pair. On show, the overlay snapshots the current processors through game.inputRouter, then sets the back-key handler and the HUD stage as the only processors. On close, it restores that snapshot. I prefer this to keeping pause/resume with hardcoded processors, because the snapshot returns whatever was active rather than a fixed guess.

The same pattern repeats in every overlay, including PrestigeScreen, FactoryScreen, CraneScreen, TutorialOverlay, BonusRewardPopup, MainMenuScreen and the dialogs, so all of them have to change together. MainMenuScreen's doc comment describing how show and close pair up must be updated to match. The snapshot has to be taken before setProcessors runs. Nesting needs a look: if the router keeps only one saved slot, a second overlay opening would overwrite the first overlay's snapshot. TutorialOverlay flushes pendingCallbacks before registering itself, which probably limits this. A test should open and close an overlay and assert the original processors come back. It should also check that, while the overlay is shown, only the back key and HUD receive input.